Content ads are configured with a generic parameter type, `AdParams2`, whose name says nothing about what it holds or which ad format it serves. The content ad adapters, their base class and the content loader should take a parameter type named for content ads, so readers can follow how content-ad settings flow.

Today `ContentLoader` builds an `AdParams2` as its `requestParams`. That object goes through `ContentAdImpl`'s constructor into its public `config` field, and both adapters, `ContentAdapterA` and `ContentAdapterB`, take it as their last constructor argument. The name is opaque. I want one content-specific type, `ContentAdParams`, in the `adconfig` package, and I want it used consistently along that whole path. Adding an alias or a subclass would leave two names for the same thing, so I am replacing the name outright.

The base class, both adapters and the loader have to change together. Otherwise the `super(...)` calls and the field assignment stop compiling. Other callers or providers of `AdParams2` probably exist and still need a look. So does any code that reads fields off `config`, because it needs the same members on the new type. The compiler is the main check here. A small test should confirm that an adapter built by the loader receives the same params instance the loader created.